On a fresh install, the template database should be filled from the built-in template XML the first time it is opened. The helper's recovery paths log through a call the project's logging class probably does not provide. That needs fixing, and first start should be covered by a JVM test.

The helper's recovery switch resets recoverType to NONE and then branches. In case 1 it logs "replace database", closes itself, deletes the files in the database directory whose names start with DATABASE_NAME, and returns getWritableDatabase(). In case 2 it logs "parse built-in template", loads the built-in template from TemplateManager.BUILTIN_PATH and BUILTIN_XML as SourceType.DEFAULT, and returns db. Both branches call Log.d. The Log in scope is probably the project's own wrapper rather than android.util.Log, and its debug-level method is probably named debug, so these calls do not match; I still need to confirm the import. I could switch the import to android.util.Log instead, but I prefer to keep this file on the wrapper like the rest of the code. So only the method name changes, and the tag and message text stay exactly the same.

For verification, I'm adding a Robolectric test that opens the database through TemplateManagers' initDatabase, the path SplashActivity uses. It checks three DEFAULT looks, with the third being look_party, localized as "Party". It also checks two layers for pattern eye_shadow_basic, lipstick_red's first colour C81E32, and five Effect rows. That exercises the built-in template branch. The replace-database branch stays untested and would need its own test.